When the background broadcast screen is closed, it still reacts to headset plug and unplug broadcasts. A headset event after closing can try to show the headset dialog for a screen that is gone. Once the screen goes, it should stop hearing headset events, as it already stops hearing audio-focus conflicts.

The teardown of BgBroadcastFragment releases audioFocus and disposes the volume manager's dialog subscription. It never touches the HeadsetDialogPresenter, whose headsetReceiver stays registered on the presenter's context. So an ACTION_HEADSET_PLUG broadcast that arrives after the fragment is removed still reaches onReceive. That can mark the dialog as shown and probably keeps the fragment alive through the receiver.

I'm giving the presenter its own unregister method rather than having the fragment call unregisterReceiver directly. The presenter owns both the receiver and the receiverRegistered flag, so checking and clearing the flag there keeps repeated teardown harmless and avoids unregistering a receiver that was never registered. The fragment calls it next to audioFocus.release(), with a null check, since the presenter may not exist if setup never ran.

The existing test now removes the fragment and then sends a headset-plug intent with state 1. After idling the main looper, it asserts that neither the focus prompt nor headsetPresenter.getDialogShown() is set.